Every UI test that needs to know which game window is on top calls CtrlManager.getTopWnd(1) directly, with an argument that nothing explains. The call sits inside dozens of wait conditions, loops and assertions across the suite. How the tests find the top window is therefore spread through every test instead of living in one place. If that lookup has to change, every test has to be edited. I want the tests to ask the test host for the top window through a single, clearly named entry point, with each test keeping exactly the behaviour it has today.

Right now the tests in this file check which window is on top by calling CtrlManager.getTopWnd(1) straight from the test thread. They do this in almost every GameHost.waitFor lambda: the map at 3, the menu at 28, the question box at 1, the status window at 7, W57, the pet and equipment pickers at 93, and so on. Several of these lambdas combine the window check with other conditions, such as slot(57004) != null, text(57004, 1) or GameHost.drawn(...). The same raw call shows up in ShopTest, MyMidletTest, LayoutTest, SettingsTest, CraftTest and EventsTest, and probably in other test files too.

The problem is that the tests reach into the game's internals with a magic argument. Nobody reading a test can tell what the 1 means, and the same expression is copied into every wait. Whatever GameHost does to drive the game (taps, keys, idle, waitFor), the question "what is on top" skips past it. If that lookup ever needs to change, for example to read the window stack in step with the game loop, or to pick a different index, I would have to touch every test. A static method on GameHost that answers this question puts the lookup next to the other host helpers. It also makes the conditions read as plain statements about the screen.

I could also lean on the local helpers the code already has, such as SettingsTest's waitForWnd or CraftTest's pressUntil, and spread them to the other classes. But those helpers are private to one class each, and they still call the raw method inside. Copying them would just multiply the copies. A single static on GameHost fits the existing style of GameHost.waitFor, GameHost.idle, GameHost.drawn and GameHost.dialogShown, all of which tests call statically. The local helpers can stay and simply call the new method.

The new method has to give exactly the value getTopWnd(1) gives today, so that no test changes meaning. I need to be careful where the result is used other than inside waitFor. MyMidletTest compares it with CtrlManager.CTRL_LOGININ_WND in a plain assertEquals right after the host is built, so it has to return the same int type and value from the very start. EventsTest polls it in a while loop with a 90-second deadline, and CraftTest's pressUntil loops on it with a bound of four presses. Both should work unchanged as long as the method is cheap and never blocks. I must not add any waiting or caching inside it.

The rest of the edit is mechanical: replace the call in every lambda and loop of this file and in the other test classes. CtrlManager stays imported wherever tests still use QueryCustomScreen or CTRL_LOGININ_WND, which is most of them, so the imports probably need a look only where the window check was its last use. After the sweep, a search for getTopWnd in the test sources should find it only inside the host itself.

No new test is needed for the behaviour itself, because the existing suite is the check. The login, shop, server-prompt, craft, events, layout and settings tests should all pass as they did before. In particular, MyMidletTest's first assertion still proves the window CTRL_LOGININ_WND is on top before any input. ServerPromptsTest's chains through windows 57, 93, 28 and 94 still prove each step reaches the expected window.